The screens that launch one another and refresh their lists on return all signal "reload" with a bare literal 1 result code. That number says nothing about what it means. We want the code to state plainly that this is an app-defined result, consistently everywhere, without changing the refresh behaviour.

In Sodp_pos, the QuatatoLauncher callback calls DisplayItem() only when getResultCode() equals 1. The same screen calls setResult(1) before finish() in several places: the Up/home handler, the path after mLupdt is set false, the code after the try/catch that logs errors, and the path after stmt.close() and con.close(). The sibling browse and entry screens follow the same pattern, and several of them carry comments explaining that "result code 1" means reload. The problem is readability and intent, not behaviour. Android defines RESULT_FIRST_USER as 1, the first code reserved for app use, so switching to it keeps the same value while saying what the code is.

I am not adding a custom constant, because the platform name already means "app-defined" and every Activity inherits it. The sender and receiver sides must change together, in every affected screen, including Prlv_dct's setResult that carries an Intent. Some comments will still say "1". Those are still accurate, though they could now name the constant. Any other caller that checks for 1 directly probably still needs a look. A test should confirm that returning through each of these exit paths still triggers DisplayItem() in the caller.